The update library's packages carry single-letter names such as d, e and f, and their classes have unclear names. That makes the code hard to navigate and maintain. The packages and classes should get descriptive names, for example utils, http and report. Every file, including the update thread, should use the new names and behave exactly as before.

UpdateThread keeps one process-wide HandlerThread. Every static accessor starts it on first use while holding the class lock. When AppUtil.bIsMultiProc is false, the runnable is posted to the handler, at the front of the queue for high-priority work. The only thing tying this class to the old layout is the import of com.ixvotec.game.update.f.AppUtil and that single flag read. Since the whole package is moving from f to utils and AppUtil becomes Utils, I switch the import and the reference. The multi-process check should not change meaning: priority handling is still skipped when the flag is set.

I am not adding a forwarding shim in the old package. Keeping two names for the same flag would leave room for them to drift apart. Other callers, such as UpdateHelper and the new dialog and service, are also moving to Utils, FileUtils, CacheUtils and the http and report classes. I still need to check that nothing in the project imports the f, d or e packages once they are gone. No new test is needed beyond a compile check and existing behaviour checks around bIsMultiProc.